Across the navigation link providers, Android's NavDeepLinkRequest is imported under the alias BrowserRequest. That name suggests the links open in a browser, but these are in-app deep links. The code should use the real class name so readers aren't misled.

This file is FallbackLinkFactory, which implements OrderItemProvider. Its getItem always builds a DeepLinkCommand from the link_orders_my string. The request object is a NavDeepLinkRequest imported under the alias BrowserRequest. The alias hides that the target is a navigation deep link and not an external browser intent. The same alias is repeated in many link providers: DefaultUriProvider, IdUriProvider, ResourceLinkProvider, OrderLinkFactory, LoyaltyLinkProvider and probably more. So the fix has to be applied everywhere at once.

I could switch to a clearer alias, but any alias is one more name to learn. Importing the class under its own name is simplest. Behaviour does not change: the URI, the null action and mime type, and the null NavOptions all stay as they are. I also need to update comments that mention BrowserRequest, such as the one in LoyaltyLinkProvider.

No new test is needed beyond compiling. A project-wide search should show no BrowserRequest left anywhere.